PersistentEnumTestHelper accepts a persistent enum whose id is zero as if its ids were positive. Its own error message says the ids must be positive. An id of zero is often hard to tell apart from an unset or default column value. The helper should reject ids of zero, and the test fixtures should prove that it does.

The helper sets persistentEnumPositiveValues by comparing the number of constants with the count of constants whose getPersistentId() is >= 0. Zero therefore passes, and only negative ids fail. That does not match the "ids are positive" line in the error message. I'll change the filter to > 0, so an id of zero or below makes the count fall short. While I'm in the same file, I'll fix the garbled "@Enumerated" text in that message. I'll keep the distinct-id check as it is.

The fixture entity that the helper must flag needs a third field whose only flaw is the zero id. Otherwise the test cannot tell the new check apart from the existing ones. So I'll add a Zero enum that implements PersistentEnum and returns 0. It gets a nested AbstractPersistentEnumUserType subclass, registered through @Converts/@Convert on a TypeDefs holder class, so it is correctly configured in every other respect. Then I'll add a withZeroId field. The class javadoc goes from two reported fields to three.

The test in UserTypesTest should expect withZeroId in the output and exactly 3 matches of "is persisted in the entity". That keeps both the new field and the count pinned.